The grid selection handler in GridSelectionView still calls the Session API by its old names. A tapped row should send its selection whenever the session is not closed, and it should fetch the current table through the renamed accessor. The handler has to keep compiling and behave like the tab listeners and toolbars.

Right now the tap handler in GridSelectionView only acts when session.isConnected() is true. It then gets the VivienTable through getCurrentSession().getTable(tabs), puts a "%_GC" OK code with the control id and TABCONTROL_VALUESELECTION_ID on that table, and starts the smart-wait dialog. Session is being reworked. Table access is now getVivien, and TabSwitchListener, TabFieldButton, F4Toolbar, ServiceDialog and BackgroundService all move to it. I use getVivien(tabs) here as well rather than keeping an adapter under the old name, so every caller matches. For the guard I switch to !session.isClosed(), which I take to be the state check the reworked Session offers.

The two checks probably do not mean exactly the same thing. A session that is not closed but is still connecting might now get through. I want to check isClosed() to see if sending a lookup in that in-between state is acceptable. The dirty flag and the OK-code format stay the same. A test should show that a tap on an open session sets the OK code on the table at index tabs, and that a tap on a closed session does nothing.